The row-binding code still wraps every findViewById call in an explicit cast such as (TextView) or (CheckBox). Lint and the IDE flag these as redundant, and they clutter the binding code. The row and item classes should look up their views without these casts. Behaviour must stay the same: the same text, colours and visibility.

In RunHistoryRow's binding code, the TextView lookups for date, distance, time and pitch control each cast the result of view.findViewById. Since findViewById became generic, the declared type of the target fixes T, so these casts do nothing. That holds whether the target is a local like textView or a typed declaration such as TextView dateView. The casts are pure noise, and the same pattern appears in HistoryRow, Artist, PlaylistRow and TrackRow, plus probably other files. So I'll sweep through all of them together rather than fix one class.

The simplest fix is to drop the cast and keep the assignment, without renaming or restructuring. The existing null checks and comments stay exactly as they are. This includes the two spots in Artist that rely on R.id.textView existing without a null check. The PlaylistRow lookups on contentLayout and the CheckBox and FavoriteMarkView lookups follow the same rule. No test beyond a clean compile seems needed, since the types are unchanged. It's still worth a quick check that the rows render identically and that the build's compile SDK provides the generic signature.